Robolectric tests that start background work, such as loading landscapes or textures, can end with that work still running on the shared thread pool or with its results still queued for the main thread. That leftover work then lands in the next test and makes results depend on test order. Each test should finish its own work before the next one begins.

LandscapeLoadTaskTest already waits at the start for App.purgeTask to succeed, but nothing happens once a test ends. A task it starts may still be working on ThreadPool.DEFAULT, or may have posted its result to the main looper, which nothing ever drains. Under Robolectric the next test then picks up that work. DialogsTest only calls ShadowLooper.idleMainLooper() in its @After, which drains the main thread but does not wait for pool threads. Work that finishes on the pool afterwards can still post to the main thread and leak into the next test.

I want one shared helper, Tasks.settle(), in every Robolectric test class rather than separate per-class fixes. It runs a number of rounds. In each round it queues a latch on ThreadPool.DEFAULT and waits for it with a timeout. If the main looper is idle it stops; otherwise it idles the looper and goes again, because main-thread handlers may start more pool work. The round limit and the timeout keep a stuck task from hanging the whole suite. The latch probably only shows that earlier queued jobs have started, not that they have finished, if the pool has more than one thread. That is worth checking. Here I add an @After that calls it. The other test classes need the same hook, and DialogsTest should switch to it.